The Robolectric tests keep repeating the same boilerplate. Several test classes each grant the location permissions, enable the GPS provider and push a fake fix through the shadow LocationManager, all written out inline. They also read the current navigation destination through activity.navController.currentDestination?.id, and each lists a long set of single imports from the app's test helper package, sometimes using fully qualified class names as well. This makes the tests noisy and easy to let drift apart. I want these tests to read as short statements of intent, with the shared setup written once and behaving the same everywhere, and with no change to what the tests check.

In this map test, start() takes an optional LatLng. When one is given, it gets the Application from ApplicationProvider, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf, enables the GPS provider on the shadow LocationManager, and simulates a GPS Location built from the point's latitude and longitude. The shop selector test repeats the same five lines inline with 50.0 and 20.0. The establishments test probably has its own copy as well. Navigation checks in all of these files go through navController.currentDestination?.id. Nothing is wrong with how the tests behave. The problem is duplication: each copy has to carry the Manifest, Application, Location, LocationManager, ApplicationProvider and shadowOf imports, and if the fake location ever needs adjusting, every copy has to change.

The fix is to put this into the shared test helpers in ua.com.wl.oilstart, next to AppRule, screen, waitFor and the rest. That file is gaining the Manifest, Application, Location and LocationManager imports anyway. I'll add a top-level simulateLocation(latitude, longitude) that grants both permissions, enables GPS and simulates the fix. I'll also add a MainActivity.destination extension that returns the current destination id. I take plain doubles rather than a LatLng so the selector test can pass literals without building a Maps object. The map test's start() then just calls location?.let { simulateLocation(it.latitude, it.longitude) }. I considered putting location into AppRule as a constructor option, but these tests decide per test whether a location exists, and start(null) has to stay a no-location run, so a free function called before launch fits better.

Ordering matters. The simulation has to happen before rule.launch(), as it does now, so the fragment finds a last-known location and permissions already granted when it starts. In the map test, start() with no argument must still skip the call entirely, so the no-permission path is unchanged. The selector test calls simulateLocation before openSelector(granted = null), so no permission dialog appears; I'll keep that order too.

Beyond the helpers, I'll switch each test file to a wildcard import of ua.com.wl.oilstart.*. That lets the fully qualified ua.com.wl.oilstart.MainActivity casts in the map test become plain MainActivity. It also lets the currentDestination comparisons become activity.destination. While I'm in there I'll drop the doc comments above the rules and helpers, and the trivial start() wrapper in the establishments test in favour of rule.launch(). AppRule itself is being reshaped in the same helper file: the separate startServer functions go away and the default data file moves into the primary constructor. Anything else that called startServer still needs a look.

The tests need no new assertions. What matters is that the existing expectations still hold: nearest-first ordering Charlie, Delta, Bravo with the simulated location; marker tags 1 and 2 for Kyiv and 5 after choosing Lviv; and navigation landing on shopDetailsFragment and establishmentsFragment. If those pass unchanged, the shared helpers reproduce the old inline setup faithfully.